The sediment grade editor decides how many grade rows to show, and whether the cobble and boulder fields exist, from the sediment settings on its basin source element. In other places the grade scale is treated as a basin-wide setting held in the basin model's compute settings. When the two disagree, the editor can show or hide the AGU_20-only cobble and boulder rows wrongly, and it can apply grades against the wrong scale. The editor should follow the basin model's grade scale everywhere it checks the scale, so the layout and the saved grades match what the basin computes with.

Today every scale check in SedimentGradeEditor reads basinSource.getSedimentSettings().getElementSet().getScaleType(). That covers the build-time creation of the cobble and boulder labels and fields, the layout step that adds them, the apply step that picks an ElementSet before writing grades, and updateCobbleText and updateBoulderText, which touch efficiency slots 4 and 5. The grade scale should be the basin model's setting, reached through basinModel.getComputeSettings().getGradeScale(). Reading it from the element lets the editor drift away from what the rest of the basin uses.

I will swap the source in all five places at once. If I moved only some of them, the build step could create the cobble and boulder fields on one scale while the layout or update code checked another. That would leave null fields that the enable code has to absorb through its null pointer catch, or slot 4 and 5 efficiencies touched on a scale that lacks them. I am keeping that null-catch contract as it is. It still works as long as creation and use read the same source.

Some wider wiring has to move with this. The listener callback that fires on a grade scale change is becoming setSedimentModel(ElementSet). A small listener tied to the routing settings can call the editor's grade-row rebuild whenever the basin scale changes, and after dispose it drops its editor reference so late events do nothing. The reach panels that build listeners from the basin component also need updating to the new settings accessor, and I should check them too. A test should set the basin model's scale to AGU_20 and confirm that the cobble and boulder fields appear and that applied grades use that scale. It should then switch to a different scale and confirm that the editor drops those rows and skips the slot 4 and 5 text updates without error.